When the launch splash is showing, tapping it should open the screen its saved link points to, and nothing else. Today the tab host still opens on top once the splash's display time runs out, so users land somewhere they did not choose and have to back out of it to reach the linked screen.

In MainActivity, the splash path posts a delayed Runnable on a new local Handler. When it fires, it calls openNextScreen() and finish() unconditionally. The tap on R.id.splashScreen starts the linked activity and probably finishes MainActivity as well; I still need to confirm that in the click handler. Either way, nothing cancels the pending Runnable, so it still fires after the tap and starts the tab host over the link. I could keep the Handler and Runnable as fields and call removeCallbacks on tap, but both are locals today. Guarding the Runnable with isFinishing() is smaller, and it covers any other path that finishes the activity before the delay ends. This only works if the tap really calls finish(), which is one more reason to check that handler.

The test should use the later-start path: the video guide is marked as played, and a stored splash URL, time and goto link are in the "application" preferences. It then shows MainActivity, advances the clock part way, taps the splash and runs past the display time. It should assert that the next started activity carries the oblarel link, and that no further activity was started after it.